The banner on the GPS alarm screen never appears. The AdView is created, given an ad unit ID and added to the layout, but nothing ever gets loaded into it. This happens whether the user consented to personalized ads or not. The banner should show and load for both consent choices.

Right now, in both branches of the ads_const check, Gps_AlarmActivity creates an AdView and picks AdSize.SMART_BANNER into a local variable that is never used. It sets the unit ID from Epic_const.BANNER_AD_PUB_ID and adds the view to the layout. It builds an AdRequest, and the non-consent branch attaches the non-personalized extras bundle. Then the request is thrown away. A programmatic AdView needs its size set before a load, and loadAd has to be called with the request, so the banner stays blank. The fix is to call setAdSize with the computed size and then loadAd with the request in each branch. That keeps the existing structure and each branch's own request.

The same pattern shows up on the other screens and in App's interstitial. Those get the same treatment, so every ad actually requests content. A test should set ads_const to each value, start the activity, find the AdView in the layout, and assert that it has a size and is loading.